The floating picture-in-picture window in PIPService sets its window type, flags and pixel format with bare numbers (2002, 8, 1). Nobody can tell what the window is meant to be without looking the values up. The setup should state those settings by name while behaving exactly as it does now.

PIPService takes the shared wmParams from MyEyeApplication and sets type to 2002. It ORs flags with 8 and sets format to 1. Gravity is top-left, and position and size are 0,0 and 200 by 200. Then it adds mLayout to the WindowManager. In the Android API these literals are WindowManager.LayoutParams.TYPE_PHONE, FLAG_NOT_FOCUSABLE and PixelFormat.RGBA_8888. I can swap in those names, importing android.graphics.PixelFormat, and the values compiled in stay the same.

I am deliberately not switching to a newer overlay type or changing any flags, because that would change behaviour, and the goal here is readability only. The flags still accumulate with |= on the shared params, as before. The same clean-up fits elsewhere, for example the MODE_PRIVATE and FLAG_UPDATE_CURRENT literals in other classes. A test should confirm that the window is still added with the same type, flags, format, gravity and size.